The log tag constants in the MeruFly screen and related parser classes carry odd numbered names such as `logTag6` in MeruFlyActivity and `TAG15` in UserStatusParser. Those names say nothing and differ from the usual Android `TAG` convention. The tags should follow that convention. The text written to the logs must stay exactly the same, so nothing that filters on it breaks.

MeruFlyActivity declares a package-private `static final String logTag6`, set to the class's simple name. Its own catch blocks use it, and so do several helper runnables that call `AppLogger.log` or `AppLogger.logDebug` from their exception handlers. This class, LocationCheckResultTask, does so twice, where it fails to hide the soft keyboard before calling `finish()`. I'm renaming the constant to `TAG` rather than adding a second alias, because two names for one tag would just keep the confusion going. The activity already has a separate private `logTag` holding "SearchLocation", which I leave alone.

Since the constant's value stays `getSimpleName()`, log output is unchanged. Only the reference changes. Every user of `logTag6` has to switch in the same change, or the build fails. That covers the activity, this class, ConfirmLocationResultTask, BookingConfirmResult, RouteValidationResult, PlaceResolvedHandler, FavoriteListPopulator, AddressLookupTask, LocationDropRunnable and likely other files, and a search for leftovers is still worth doing. UserStatusParser's private `TAG15` gets the same treatment. No behaviour changes, so a successful compile is the real check.